On the supplier search-and-add screen (the search variant of the brand-list add screen), typing a supplier name and searching does not narrow the results: the list that comes back does not reflect the name entered. The screen should return only suppliers matching the typed name, the same way the standalone supplier search screen does. It should still hide suppliers already in the offer or no-quotation lists, and still close the add screen after adding. Without this, users cannot find a specific supplier to add.

BrandsListSearchAddActivity is built on BaseMvpActivity with BrandsListPresenter and implements BrandsListView, and initView creates a new BrandsListPresenter. That is the presenter of the plain add screen, and its list call most likely sends the request without the searched name. So the search box only feeds the shared history (type 101) and does not filter what the server returns. The standalone search screen already has BrandsListSearchPresenter, whose list call sends the name.

Rather than teaching BrandsListPresenter about a name, or copying the name into the request before calling it, I'll reuse the search screen's presenter. That keeps one place that knows how a name search is sent and leaves the plain add screen untouched. So the activity's generic type, its view interface and the presenter built in initView all switch to BrandsListSearchPresenter and BrandsListSearchView, and I'll note in the class comment that the presenter is the search screen's. The imports change to match.

I still need to check that BrandsListSearchView declares the callbacks this activity overrides, with the same names and types as BrandsListView. If not, the overrides must be adapted. I also need to check that the search presenter's list method takes the BrandsListRequest passed in through the "request" extra, plus the name. Hiding entries from offerList and noQuotationList, and posting 524 and 526 after the add, should not depend on which presenter is used. A test should enter a name, confirm that only matching suppliers come back, and confirm that entries from those two lists stay hidden. It should also check that an empty name behaves sensibly and that adding still closes both screens.